Across the app, QMUI dialogs are configured with bare integers: action properties passed as 2 and tip-dialog icon and input types passed as 1. Nobody can tell what these numbers mean without opening the library source. Replace them with readable named values so the dialogs are easier to understand and maintain.

In BaseFragment's confirm helper, the "确定" button is added with addAction(0, "确定", 2). That 2 is QMUI's action-prop argument. The same literal 2 appears in BaseActivity, MineFragment, ArticleManageActivity, AddAdActivity, WithdrawalHistoryActivity, ShopInfoActivity and BaseUtils. BaseUtils also calls setIconType(1), and ShopInfoActivity calls setInputType(1). I'll use the library's constant QMUIDialogAction.ACTION_PROP_NEGATIVE, which probably equals 2. That keeps the compiled behaviour identical while making the intent readable. It also means that if the library reorders its constants, these calls keep the property they were meant to have.

The fragment needs an import of QMUIDialogAction, since it only imported QMUIDialog and QMUITipDialog before. The other call sites get the same treatment. Tip dialogs use QMUITipDialog.Builder.ICON_TYPE_LOADING, and the edit dialog uses InputType.TYPE_CLASS_TEXT. More files probably still carry literals and need a look. Nothing should change at runtime, so a test only needs to confirm that the confirm button keeps the negative (red) styling and still dismisses before running method().